The review test for bought goods only checks that an anonymous review is stored and that the success screen opens. It never fills in stars or words, so a review that drops the customer's rating or comment would still pass. The test should enter a rating and some text, then confirm both reach the stored appraisal, since these are what the customer actually wrote.

At present reviewBoughtGoods opens PublishEvaluateListActivity, waits for the one goods row, taps the anonymous toggle and submits. It then asserts that the order is marked isAppraisal and that the kept appraisal for "东北大米 5kg" has vipName "匿名用户". Nothing on the row is filled in, so the content and level fields go unchecked. I want the test to behave like a customer who gives stars and writes a sentence.

The row lives in evaluateAdapter, so I will get its view with getView(0, null, review.listview), then set the evaluate_ratingBar to 4 and the evaluate_edittext to "米很香". This relies on the adapter binding its rating and text back to the data the submit reads. I still need to check that passing a null convertView returns a view wired to the same item the activity submits. If the adapter only reads its values at submit time from the list's child views, a detached view would not count. After submitting, I will assert that content equals "米很香" and level equals "4". I expect level to be stored as a string, so I compare it with getString. I will also update the doc comment to mention stars and words.